The train module fails to compile against the current base and app classes. BaseVMActivity2 and AhzyActivity are generic now, and TrainFragment lives in another package. Some view-model fields and helpers were also renamed. The listeners and observers need to build again so the train screens keep working.

In ChangeObserver, the non-list branch casts target to a raw BaseVMActivity2 so it can dispatch the page state. In Kotlin a generic class cannot be named without its type arguments, so now that the base activity takes two type parameters this cast no longer compiles. The observer only needs the base type's members and does not care about the concrete view model or binding. That makes a star-projected cast, BaseVMActivity2<*, *>, the right fit. Adding real type arguments would tie this shared observer to one activity. The same file also needs TrainFragment imported from its package under com.quavolia.exehighspeedrailticket.module.train.

The same fix has to go into ActionClickListener, which casts to BaseVMActivity2 and AhzyActivity. It also goes into the train listeners, which move from viewModel.tabs to getViewModel().tabTimes and selectedIndex, and from the old region and finisher helpers to RegionRepository and finishAllActivities. Runtime behaviour in the observer should stay the same: a null state is still ignored. A test should check that a non-null PageState still reaches the activity after the cast, and that null is skipped.